The generated test resources cover only a small part of the script and item features. Nothing in them exercises sell mode, cut-scene path playback with a hidden director, letterbox, camera, shake, background, audio, freeze or walk commands, inline colour markup in dialogue, or an item with no price. After naming, nothing confirms the name that was entered. I want the section 0 test level and its NPC menu extended so each of these can be reached and checked by hand from the existing menu. Today a regression in any of them would go unnoticed.

The item table stops at slot 6, and every entry has a price, including the key. `shop()` always emits command 48 with mode 0 and filter 0, so only the buy screen is reachable. `section0()` writes a zero byte for "no cut-scene paths". The fourth top-level submenu offers texts 19, 20, 21 and 13, and passes -1 in its last two choice slots, so those slots are skipped. After the name prompt the script returns straight to the menu. Gift text 28 is plain. In short, half the engine's command set and the path-group format never appear in the generated data.

For selling, I turn `shop` into `shop(int mode)` and do not copy the 43-slot builder. The existing buy call becomes `shop(0)`, and a new menu slot calls `shop(1)`. I also want an item that should be refused. A "Letter" in slot 7, of kind 5, with price 0, does that. It only proves anything if the hero actually carries one, and I still need to check how the hero would get it.

For the cut-scene, path playback needs an actor that drives it. I add a DIRECTOR sprite at index 1, built with `single` using version bit 0 so it is never drawn and with NO_ACTION. Before relying on index 1 I should make sure nothing else writes "a1". The director goes into OBJECTS0 as slot 4 with flags 8, so it stays disabled until command 29 starts it. The path group replaces the zero byte. It has one group of 41 frames and two actors. The director gets a single key with bit 2, which hides it. The NPC gets keys at frames 0, 20 and 40, with x going 160, 200, 160. Each key is written as frame, animation, a byte, x, y, bits. A small `key` helper keeps animation 0 and y 240 fixed, so the layout is written in one place.

The script branch runs in this order: letterbox on, looping music 13, sound 2, snap focus to the NPC, shake, background on, unfreeze, wait 10 ticks, freeze, update, play the path with the NPC as camera actor, camera lock, then a hero walk to x 100 with y kept at -9999 and waiting for completion. The branch then undoes all of this: background off, focus back on the hero, letterbox off, music 0, and back to the menu. The undo matters. If a test leaves the letterbox or the focus on the NPC, every menu item after it becomes misleading.

Because choice slots 4 and 5 now carry texts 31 and 32, the two equality checks must come before the existing "less than 3" test, and that test moves under a new label. IF falls through when its condition holds and jumps to the label when it does not. So value 3 (text 13) still reaches the LT check, fails it and returns to the menu. Values 0 to 2 still reach the yes/no and the level transitions. I also color "already" in text 28 with the {cRRGGBB} markup and reset it to white. After NAME I add a TALK that uses the default name as speaker, a multi-page message split with ^, and portrait 1 on the right side. The command legend comment and the constant list get the new opcodes, and the SHOP legend notes that mode 1 means sell.

A test should pin down several things. The loader has to read exactly one path group of 41 frames with two actors and the key counts 1 and 3. The NPC must pass through x 200 at frame 20 and be back at 160 by frame 40. The director must never render. The sell screen must not buy the letter. The hero must end at x 100 with y unchanged. After the scene the camera, letterbox, background and music must be back to normal. The resolved jump targets for "t4b" and "t4c" should also be checked, so menu values 3 to 5 each land where intended.